The web view's presentation model is hard to read and maintain. Its four commands (webBack, webReload, webForward and goBack) and the title property are bound through helpers with only numbered names, so a reader has to look elsewhere to learn what each one does or which view model method it reaches. I want each helper to have a name that says what it binds, kept next to the code that builds it, with behaviour unchanged: the same commands, the same read/write title property, and null for unknown method names.

Right now `tryToCreateFunction` compares the incoming `MethodDescriptor` against descriptors for "webBack", "webReload", "webForward" and "goBack", and builds `WebViewModel$$PM$2` through `WebViewModel$$PM$5` for them. Any other name falls through the negated `goBack` test to null. For the "title" property, the code creates a readable and writable `PropertyDescriptor` of type String and hands a `WebViewModel$$PM$1` getter/setter to a `SimpleProperty`. Every one of these helpers is known only by a number. The number says nothing about which view model method it calls, and it is unclear why `$1` is the property while `$2`–`$5` are commands in that particular order.

That is the whole problem. The behaviour is fine, but the numbered names force a reader to look up each class to confirm, for example, that `$3` really calls `webReload`. The names also break easily: reordering or adding a binding would invite renumbering. I want each helper named for its job (a title property, and back, reload, forward and go-back functions) and declared inside this presentation model class so the mapping reads in one place.

I'll use static nested classes that take the presentation model in their constructor and keep it in a final field. The code already builds each helper with `this` passed in explicitly, so this keeps the constructor calls the same and lets the helpers reach `presentationModel.viewModel` directly. Because they are nested in the same outer class, they can read that field whatever its access level is. Anonymous inner classes inline at the call sites would also work, but they would bury the bodies inside the long if/else chain in `tryToCreateFunction` and again leave the helpers without meaningful names. The title helper has to extend `AbstractGetSet`, so I need that import. It will expose `getValue`/`setValue` delegating to typed `getTitle`/`setTitle`, which in turn call the view model's getter and setter.

Some edge cases should stay exactly as they are. `setValue` casts its argument to String, so a non-String value fails with a class cast exception at that point. I'll say so in a comment rather than change it. Each function ignores its arguments and returns null after calling the single view model method. Unknown method names still produce a null function, and the title descriptor stays readable and writable.

Beyond this class, the old numbered helper classes probably need to be deleted, and I should search the project for any other reference to `WebViewModel$$PM$1` through `$5` before removing them. The set of property names returned at the bottom of the class stays the single entry "title", so nothing else in the property lookup needs to move.

A test should pin down the mapping. Each of the four descriptors should yield a function whose `call` invokes the matching view model method exactly once and returns null. An unrecognised method name should yield null. For the title property, setting a String should reach `setTitle` on the view model, reading should return what `getTitle` gives, and the descriptor should report both readable and writable. A mock or stub view model makes these checks straightforward.